On the message list, pulling to refresh while a "load more" request is still in flight can show the wrong results. The older page's response can land after the refresh and get mixed into the fresh list, or a request can go out for a different page than intended. A refresh should always replace the list with page 1 only.

Today `getMessageTypeList` resets `currentPage` and `currentCount` on refresh and then launches a fire-and-forget coroutine on `Dispatchers.IO`. That coroutine reads `currentPage` only when it builds `params`, so the page it asks for depends on timing. Nothing ties a response to the request that made it. The `withContext(Dispatchers.Main)` block probably updates the paging counters and the UI state. So a slow earlier request can finish after a refresh and apply its data on top of the refreshed list.

I'll keep a handle to the running paging job. On refresh I cancel it before resetting the counters. I also capture `currentPage` into a local before launching, so each request uses the page it was started for. Cancellation is enough for the UI side because `withContext` checks for cancellation on entry, so a cancelled job won't reach the Main block. It may not abort the network call itself; that depends on whether the repository suspend call is cancellable, which still needs a look. A generation counter would also work, but cancelling is simpler.

Only refresh cancels. Two back-to-back load-more calls could still both run; the screen probably guards against that already.

A test should start a slow load-more, trigger refresh, and assert that only page-1 data ends up in the state and that the refresh request asked for page 1.